In the downloads list, image files (file type 4) show the APK icon, which is misleading because they look like installable apps. Images have no icon of their own, so they should show the generic file icon instead.

In getView, the adapter switches on DownloadHelper.getFileType(url). For case 4 it sets R.drawable.file_apk. The comment next to it claims type 4 and type 3 share the apk icon. Images are type 4, which is why every image row looks like an APK. There is no image drawable, so the fix is to point case 4 at R.drawable.file_other and correct the comment. I could map images to something else or add a new image resource, but file_other already means "no specific icon". That is the honest choice until a proper image icon exists.

The default branch sets nothing, so other types keep whatever icon the recycled row had. I'm leaving that alone here, but it still needs a look. A test should download a .png with mime type image/png, open the downloads screen, and check two things: the row's icon was created from R.drawable.file_other, and the row text is the file name.